Clicking a download ad does nothing today. The per-download handler only logs and remembers which action was asked for, so no file is fetched. Listeners never hear progress or a status change, pause and continue have no effect, and a finished download never leads to an install check.

A click should start the download into the app's download folder. A second click should pause it, a third should continue it, and a click on a finished one should check the install. Host listeners should see progress and status updates on the main thread. Without this, the library's core feature does not work.

Right now every entry point of ClientDownloadHandler ends at nothing. doAction sets lastAction and logs. continueDownload, start and resume all call doAction with some number. finishDownload, which runs when the click-id step is done, logs and stores the task on complianceChecker, and that is all. A Delegate interface exists for "a deferred call of the handler", but nothing in this class calls it. Nothing talks to the download engine, so there is no engine record and no downloadId worth reporting, and the listeners have nothing to hear.

The fix is to make the handler the engine's client. In finishDownload I start ClickTracker on the model's downloadUrl. I fall back to DownloadGlobals.getContext() when the handler has no context. The target folder is getExternalFilesDir(DIRECTORY_DOWNLOADS), or getFilesDir() when that returns null. The file name is the url's last path segment, or the task id when the url has none. I keep the returned record as downloader and write its a0() into task.downloadId.

To receive callbacks, the handler itself implements ClickTracker.Listener. onProgress and onStatusChanged copy the engine status (m0()) onto the task. Then they post NotifyTaskListSimpleTask (with the byte delta) or NotifyTaskListTask to the manager's mainHandler, so host listeners run on the main thread. When the status is STATUS_SUCCESSED and the model has a package name, onStatusChanged calls InstallDetector.checkInstallFinish. I'd rather have the handler be the listener than add a separate adapter, because the handler already owns the task through complianceChecker.

For clicks, I always ask the engine for the current record by id through currentDownload() instead of trusting the cached downloader. A cancelled download has no record, and in that case a click should start over rather than resume a ghost. doAction then branches on that record:
- No record: run TaskCallback on this handler, which starts the flow.
- Finished: force an install check.
- Running (status above zero): go through ButtonClickHandler, so the existing pause checks still apply.
- Otherwise, meaning paused or failed: resume.

resume itself starts the download when the engine has no record. continueDownload takes a real downloadId now and pauses or resumes it directly. start hands off to complianceChecker.handle(context, params) with no further checks. Since that path needs the handler, ComplianceChecker gets the handler in its constructor. Delegate then has no purpose and goes away, and any remaining users of it or of the old constructor still need a look.

InstallDetector has to stop being a stub. It has to look the package up at the expected version, retrying on an interval. When it finds the app, it marks the task and tells the handler's listeners onInstalled. It also has to tolerate a missing InstallEventTracker. I also need DownloadHandlerManager to find a handler by url so the detector can reach it. The cases I'm wary of:
- A null context on a handler that was never bound.
- An external storage folder that returns null.
- A url like a bare host with no path segment.
- A status callback arriving after a cancel.

A Robolectric test should serve a file from a local server on loopback. It should bind a listener, click three times, and idle the main looper. Then it should check the following:
- The statuses go through running, paused, running again and finished.
- Progress events carry the engine's record.
- The bytes on disk match what was served.
- Cancel yields no record.
- A matching installed package produces "installed".